FeedAdProvider's bindProvider override currently takes an AdCallbacks.AdRequestParams. The interface it implements has probably moved to a ResultCallback parameter. The provider needs to match the new signature so the build passes and feed ads keep getting their results through the intended callback.

FeedAdProvider extends BaseAdLoader and implements SplashLoader and AdLoadCallback. Its bindProvider override is declared with an AdCallbacks.AdRequestParams argument and imports ad.callback.AdCallbacks for that one use. Before acting, the body checks GMMediationAdSdk.configLoadSuccess() and registers a GMSettingConfigCallback when the config is not ready, the same deferral showSplash uses. Since this is an @Override, the parameter type has to match the declaration in the parent or interface. That declaration probably now expects ad.callback.ResultCallback, so the current signature no longer compiles.

The smallest fix is to change the parameter type to ResultCallback and swap the import. I keep the parameter name adParams so the body stays the same. It is only valid if the body calls nothing on adParams that existed on AdRequestParams and is missing from ResultCallback, so that usage still needs a look. I also need to confirm nothing else in the file refers to AdCallbacks before dropping the import. Callers of bindProvider in other files have to pass a ResultCallback as well. A test should bind with a ResultCallback both before and after the config loads and check that the deferred path still fires.